The per-site default tables in GatewayConfig have misleading names. The key table is called encodedNames and the encryption on/off table is just flags. Anyone seeding default sites has to guess what each one holds. They should be renamed so the names say what they are.

GatewayConfig holds parallel static tables that DatabaseHelper.insertDefaultSites reads by one shared index, bounded by siteNames.length. The List<byte[]> named encodedNames actually holds per-site encryption keys, with null where a site has none, and it feeds the "encryption_key" column. The int array named flags feeds the "encryption" column. Neither name says that, so I am renaming them to encryptionKeys and encryptionFlags. That matches the column they fill and sits next to siteNames and gatewayUrls. I am not restructuring the tables into a per-site record. That would change every reader, and the goal here is only clearer naming with the contents and order untouched.

Every reader has to move with the rename. This includes insertDefaultSites and its Javadoc, which lists the tables that must have at least as many entries as siteNames. Other references elsewhere in the project still need a search, since any stale use breaks the build. The same naming cleanup is also probably happening in MeasurementTables and SampleTables. A test should confirm that the seeded rows still get the same encryption value and key, including null keys, for each index.